The answer detail loading task no longer lines up with the code around it. Its fragment callbacks and its call into the image gallery helper use names and arguments that the rest of the answer screen has moved away from, and its background method is not declared with the task's String parameter type. The task should build against the current callback and helper APIs. After that, loading a purchased answer should again unlock praise, show the time and praise state, and fill the free and paid image blocks.

Right now `AnswerDetailLoadTask` declares `doInBackground(Object[] params)` even though the class extends `AsyncTask<String, Integer, Object>`. It then casts to `String[]` before calling `loadAnswer`. On an `AnswerContent` result it calls `fragment.callback.onAnswerPurchased()`, and later `showAnswerInfo(addtime, zantype == 2)`. For images it passes `fragment.getImageLoader()` to `ImageGalleryHelper.addAnswerImages`. The sibling tasks, `AnswerRoleLoadTask` and the new `AnswerInfoLoadTask2`, now call `updateTimeAndPraise` and hand the helper `fragment.getActivity()`. So the callback and the helper have probably been reworked, and this task is stale.

I'll declare `doInBackground(String... params)` so it overrides with the real parameter type, as the other tasks now do. The cast stays, though it is now redundant, and the note that a bare `execute()` yields an empty String array still holds. The purchase notification becomes `onPraiseEnabled()` and keeps its place before any view is touched, as the comment above it says. The time and praise update becomes `updateTimeAndPraise`, with the same `zantype == 2` flag. Both image calls pass the activity.

I still need to check the callback interface and the helper's signature, and confirm that `getImageLoader` has no other users. A test should cover a successful load: `onPraiseEnabled` fires before `updateTimeAndPraise`, the praise flag is true only for zantype 2, and both `freeImagesBlock` and `payAnswerPicturesBlock` receive their images.